IndicesItemView and several sibling item views don't compile against the AndroidX libraries. They import a class called `a_2` from `androidx.core.content` and call `a_2.d(...)`. They also declare `onCreateHolder` as returning `RecyclerView.c0`. Neither name exists in the public AndroidX API. These views need to build again against the real libraries, and their behaviour must stay exactly as it is: the same colours for positive and negative changes, and the same holder creation.

Right now IndicesItemView resolves a colour resource with `a_2.d(mContext, ...)` for three things: the net-change text, the percent-change text and the marker background. All three key on `Utils.positiveNegativeColorCode(homeIndiciesModel.getPercentChange())`. Its `onCreateHolder` override returns `RecyclerView.c0`. These names are unclear and are not part of the public androidx.core or RecyclerView API. The call shape, a context plus a colour resource id returning a colour int, matches `ContextCompat.getColor`. The holder type `onCreateHolder` should return is `RecyclerView.ViewHolder`.

I'll switch the import and the three calls to `ContextCompat.getColor`. I'll also change the return type to `RecyclerView.ViewHolder`. The percent-change key stays the same, so all three colours and the arrow drawable keep agreeing. I'm not adding a local helper or wrapper, because the standard API is the direct fit and the sibling views should read the same way. ForexCurrencyListItemView, IndexCompanyItemView, SectorIndustryDetailItemView and ForexCurrencySearchItemView need the identical rename. IndexCompanyItemView also uses `a_2.f` for drawables, which maps to `ContextCompat.getDrawable`. The `onCreateHolder` signature probably has to match whatever BaseItemViewNew declares, so that base class still needs a look. Any remaining `c0` or `a_2` references elsewhere in the project should be found as well. The main check is that the build compiles. Beyond that, a view test should confirm that positive and negative percent changes still give the green and red colours.